The phone section front's view model no longer builds against the current front module configuration, the list item classes and the targeting config. Because of that, a section front such as "weather" cannot be turned into its list of rows. I want the view model to build again and to produce, for a section front, exactly the rows its front config asks for: the big story block, the front's own stories with its modules and ads at their configured positions, and the footer. Embedded pages, topics modules, premium content and local sections should keep the settings they show today.

Today `PhoneSectionNewsListViewModel` walks the front config's modules and builds a `NewsListItem` for each one. The code was written against older shapes of its collaborators. The oEmbed module passes `oEmbedNativeUrl`, `oEmbedHeight`, `oEmbedUrl` and `inletHeight` to `NewsListOembedItem`. The premium row passes `isLoadMore`, `isExpandable`, `isForSearchUnavailable`, `frontElementItem` and `vertuCodes`. Content and local content rows pass `contentItemViewType`. The topics branch casts `frontModuleConfig.topics` to `MutableList<Topic>?`. And `newsListItems` is declared as a read-only `List`.

Those calls no longer line up with what the other pieces declare. `FrontModuleConfig` now carries the embedded page fields (`contentId`, `deepLinkUrl`, `htmlUrl`, `height`, `padding`) and types `topics` as `List<SuggestedTopic>?`. `TargetingConfiguration.IncludeInlinesRequest` takes its rows as a `MutableList<NewsListItem>`, because `mapInlineModules` inserts the config's views into those rows at their positions. So the model's own list has to be mutable if I want to hand it over directly and see the inline modules land in it. I am changing the override to `MutableList`. I still need to check that the base `NewsListViewModel` declaration accepts that, and that every place assigning `newsListItems` produces a mutable list.

The fix is mostly renaming arguments to the parameters the item classes now take. Embedded pages become `deeplinkUrl`, `oembedHeight`, `htmlUrl` and `padding`. Premium becomes `heroSpikesEnabled`, `isTallHero`, `isSingleColumn`, `config` and `excludeIds`. Content rows become `viewType`. The followable topics item gets its config through `setFollowableTopicsConfig` instead of a property assignment. I am keeping every value exactly as before: false, true, true for the premium flags, and the same config fields and `promotedIds`. That way the rows render as they do now and only the binding changes.

For topics, I could cast to `MutableList<SuggestedTopic>?` the way the old code cast to `Topic`. But `topics` is declared as a read-only `List`, and the cast would let later code mutate the config's own list. Depending on how the list was built, that mutation could also fail at runtime. Copying with `?.toMutableList()` avoids both problems. A null `topics` stays null, so the existing fallback still applies: use the featured topics and their see-all text when they are configured. The element type changes to `SuggestedTopic`, and I am adding its import. Whatever consumes `topics` further down the branch probably needs a look to confirm it accepts `SuggestedTopic` rather than `Topic`.

There are a few edge cases. An oEmbed module whose optional fields are null should still build an item, so the item's parameters need to be nullable where the config's fields are. When the targeting config places a module past the end of the rows, the item is left out. The model must not assume every configured position exists.

The Robolectric test for the weather section front should pin the full sequence of view types: big story, content hero, ad 0, the Top Stories header, then hero, content, content, weather, local promo, content, caught up, and the footer last. That order checks at once that the rows are built, that the targeting config's modules and ads land at their positions (the first ad slot going to the big story), and that the footer stays at the end. The test can then look at the content rows themselves to confirm the `viewType`, headline and promo image wiring.